The operator recharge fragment is hard to read and maintain. Several local variables and parameters have unclear names such as `o`, `urn`, `ocdV`, `oLbl`, `ipbData` and `refreshviewTwo`. The shared preferences are opened with a bare numeric mode. A comment refers to `o()` and `k()` instead of the methods the code actually calls. The Ion request carries a verbose explicit cast. I want the fragment tidied so names match the data they hold and comments match the code. Behaviour must stay exactly the same: same request parameters, same parsing, same spinner population.

This is a readability pass on the recharge fragment and must not change behaviour. Today the class comment says `o()` is cast to `DthTabFragment`, but the code calls `getParentFragment()`. A later comment says the adapter is not set when `k()` returns null, but the guard right below it checks `getActivity()`. Anyone reading these comments has to work out which call is meant. I'll name the real methods so the comments describe the code in front of them.

Several names are unclear. The parent's refresh text view is held in `refreshviewTwo`, though there is only one such view and its id is `refreshText`, so I'll name the variable `refreshText`. In the recharge request, the value read from `numberField` is called `urn`, yet it is sent as the `num` query parameter. `rechargeNumber` says what it is. In `populateOperators`, the response string parameter is `o`, which is especially confusing next to the old `o()` comment, so it becomes `result`. Inside the operator loop, `ocdV`, `oLbl` and `ipbData` hold the values of the JSON keys "OCD", "OPE" and "IPH". Naming them `ocd`, `ope` and `iph` matches how `mil` and `mxl` are already named. The mapping comment next to the `ProductOffer` setters then reads directly against the variables.

The shared preferences call passes a literal `0` as the mode. `Context.MODE_PRIVATE` has that value, so swapping in the constant changes nothing at runtime and makes the intent visible. It needs an import of `android.content.Context`, which this file does not yet have.

The Ion call wraps `Ion.with(this).load(rechargeUrl)` in an explicit cast to `Builders.Any.B` before chaining `asJsonObject()`. I believe the normal Ion builder chain already returns a type with `asJsonObject()`, so the cast is noise and the plain chain should compile as-is. I'll confirm against the Ion version the project builds with. If the compiler rejects it, I'd keep the cast rather than restructure the call. I'm leaving the fully qualified `FutureCallback`, `Response` and `JsonObject` types in the callback alone. They're verbose but correct, and changing imports there widens the edit for no gain.

I'm deliberately not touching logic in this pass. The dialog dismissal order stays the same, as do the null check on the response, the overwrite of `selectedOperatorId` on each loop pass, and the handling when "IPH" is missing. The existing comments describe those behaviours. Changing any of them would be a separate decision with its own review, and mixing it into a rename would hide it. Every renamed identifier is local to its method or block, so no other file refers to it. I'll still scan the fragment for any leftover use of the old names, since a missed rename is a compile error rather than a silent fault.

For verification, there's no new behaviour to pin down. The useful checks are that the module compiles and that the recharge URL comes out identical. It should still carry `api=arr`, `uid`, `oid`, `num`, `amt`, `ato` and `rti=2` with the same values. A test that builds the request from fixed field contents and compares the URL string would lock that down. Parsing a sample operator list should still produce the same `ProductOffer` fields and spinner labels, with the placeholder label at index 0.